The help screen's fragment overrides lifecycle callbacks under the unclear name `a`, with parameter lists that differ from the standard ones. Its view setup should run through the standard create-view and activity-created callbacks, so the settings screens behave predictably and the code reads clearly.

In `HelpFragment`, one `a(LayoutInflater, ViewGroup)` inflates `R.layout.settings_help` and hides the title when `hideTitle` is set. Another, `a(Bundle)`, calls `super.a` and then wires up views through `getActivity()`. These names don't say which point in the lifecycle they belong to. The sibling settings fragments (WifiAutoDownload, ManageTips, ReadSettings, InternationalStores, AboutCalnovo) are moving off the `a`/`h`/`c`/`d_` names onto `Fragment`'s named callbacks, and all but AboutCalnovo off `android.support.v4.app.k` as well. I want HelpFragment to match them.

I rename the first method to `onCreateView` and add the trailing `Bundle savedInstanceState` parameter so it matches the standard signature. I rename the second to `onActivityCreated` and call `super.onActivityCreated`. Both stay `final` and keep their `@Override` annotations. The `savedInstanceState` argument goes unused, as before. The imports and the `Fragment` superclass still need checking. A test should confirm three things: the help layout inflates, the title is hidden when `hideTitle` is set, and the views looked up through the activity are found once the activity is created.